GeometryUtils.collectMatching works on unclear helper types whose fields and methods have meaningless names. It should accept Lottie's own KeyPath and KeyPathElementContent. Real Lottie contents could then be passed to it, and its key-path matching could be read and unit-tested.

Today collectMatching asks `pathParts.a(index, name)` whether the content's name matches at this depth. On a match it copies `parentKey` into a new `e_2`, pushes the name onto the copy's list field `a`, and copies again. It then sets field `b` to the content and stores that in `results`. The logic is sound, but it is written against raw fields. Lottie's KeyPath already offers the same steps. `fullyResolvesTo(name, depth)` replaces the check, with the arguments in the other order. `addKey` and `resolve` return new KeyPaths, so I don't need to build copies or set fields by hand.

I am relying on `addKey` leaving `parentKey` unchanged, so that sibling contents each get a clean branch. The test should pin that down. It should check that a name that doesn't match adds nothing. It should check that a match adds exactly one key reading "[Layer, Fill]" whose resolved element is that same content. And it should check that the parent still reads "[Layer]". Callers of collectMatching still need a look to make sure they pass these types.